The avatar screen's show/hide toggle for the owner overlay is driven by a handler class named GroupController in the UI handlers package. That name does not say what the class does. The screen should use a clearly named fullscreen helper from the work package. The tap-to-toggle behaviour must stay the same.

Right now AvatarActivity keeps a lateinit groupController typed as GroupController. In onCreate it builds that from the activity plus an array holding binding.ownerGroup. AvatarClickListener's case 0 reads that field, pulls a nullable TaskRunner called pendingAction, and invokes it when present. I want the activity to hold a FullscreenHelper from app.work instead, built with the same two arguments. The listener then reads a nullable Runnable named taskRunner and calls run(). A null still means the click does nothing.

I keep the field name groupController in the activity for now. Renaming it would also touch the listener, which I am already editing, and the small, type-only change keeps the risk low. FullscreenHelper probably has to accept an Activity and a View array. The other changed files need a look to confirm nothing else still imports GroupController. A test should check that tapping the avatar with a non-null taskRunner toggles the owner group's visibility, and that a null one is a harmless no-op.